Video generation progress from the server is lost when it arrives inside an AddResponseResponse chunk. The response message has a field for streaming image generation but none for video generation, so progress updates, the final video URL, its audio tracks and thumbnail, and the moderation flag are never surfaced. The client should read these streaming video updates from the response stream the same way it already reads image updates.

AddResponseResponse is a Wire proto3 message whose fields go up to card_attachment at schemaIndex 19. There is no field for video generation chunks, so a server-sent tag 21 carrying them probably ends up only in unknownFields, where nothing reads it. StreamingVideoGenerationResponse now exists as its own message, with video_id, video_url, progress, moderated, audio_urls, thumbnail_image_url and mode. The missing piece is a field on the response that holds it.

I'm adding streaming_video_generation_response as a nullable field with tag 21 and schemaIndex 20, using the adapter "pellevo.StreamingVideoGenerationResponse#ADAPTER". It goes after card_attachment and before unknownFields, so existing callers that pass arguments by name keep compiling and the default stays null. I'm following the same pattern as streaming_image_generation_response rather than putting video data into the image message, because the video payload has its own shape, such as audio URLs and a progress percentage. equals and hashCode must include the new field, otherwise two chunks that differ only in video state would compare equal and could be collapsed by distinct-until-changed flows. The code that consumes these chunks and turns them into video state still needs a look. A test should decode bytes with tag 21 and check that the field is populated and unknownFields is empty. It should also cover the round trip through encoding, and show that equality and the hash differ when only this field differs.